Three public methods of ApiManager, put_pref, get_pref and killProcess_Later, use snake_case or mixed underscore names. The rest of the codebase uses Java camelCase. Callers across the SDK should see consistent, descriptive method names. Behaviour must not change.

Right now ApiManager exposes put_pref(key, value), which builds a PreferenceBean according to the value's type and sends it. It also exposes get_pref(key, default, callback), which builds a PreferenceBean with a null value and hands the result to a Function1. Its third public method, killProcess_Later, posts killProcess with a 450 ms delay. The logic is fine, but the names clash with Java convention, and "pref" is terse. I'll rename them to putPreferenceData, getPreferenceData and killProcessLater and leave the bodies untouched. The private killProcess keeps its name.

Because these are public, every call site has to move at the same time. Those include StepChain, DialogProxy, UpdateClient, ReportManager, LoginDialogCallback, FirstLoginOutCallback and LoginManager, and probably other files too. I'll search the whole project for the old names so nothing is left behind. The compiler will catch any I miss, except for reflection or string-based lookups, which still need a look. No test needs new assertions. A build plus the existing preference read/write paths is enough to confirm nothing broke.